The activities (SpeakingEAndroid, SpeakingAndroid, Radio, RadioOnline and others) are full of noise that the IDE and lint flag on every open. Each findViewById result is cast to the type it is already assigned to, and each SharedPreferences getString call is followed by a useless toString(). The warnings bury real problems and make the setup code harder to read. I'd like these redundant casts and conversions gone across the project, with no change in behaviour: the same views wired up, the same preference defaults, the same font sizes and language fallback.

In SpeakingEAndroid's setup, every view lookup is written as a cast, such as (ImageButton) findViewById(R.id.cambiar), (ListView)findViewById(R.id.Historico) and (EditText) findViewById(R.id.texto). The two inner adapters do the same with (TextView) convertView.findViewById(R.id.titulo). Every preference read ends in getString(key, "").toString(). This covers the "idioma" read in onCreate and again in the onInit callback, the "palabra" read, and the "TamanoLetra" read inside both adapters' getView. None of this is wrong, but every instance is redundant, and the same pattern repeats in SpeakingAndroid, Radio, RadioOnline and probably other activities.

Two separate things make it redundant. findViewById is generic in newer SDKs, on both Activity and View, and returns T extends View. That lets the compiler infer the type from the assignment target, so the explicit cast adds nothing. getString already returns a String, so calling toString() on it does nothing except dereference the value a second time. The fix is simply to delete the casts and the toString() calls. I'm not introducing a helper for preference reads or a view-binding layer. That would be a much larger change than a warning cleanup calls for. Keeping it mechanical makes every edit easy to check by eye.

Before relying on inference I have to confirm that the module compiles against an SDK where findViewById is generic. The build configuration still needs a look for that. Without it, dropping the casts would simply fail to compile. Wherever the target is a field or local of a concrete type like ImageButton, ListView, EditText, TextView or ImageView, inference picks the right type. If the layout holds a different widget than expected, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. That means runtime behaviour on a mismatched layout doesn't change either.

For the preference reads, the default is always "", so in practice getString returns a non-null string. Removing toString() doesn't change the value that reaches the following checks. These are the miidioma fallback to "ES", the split of words on ";" that keeps palabras[0] available, and the font-size mapping guarded by the empty-string test. I'm leaving every condition and branch exactly as written. While reading the miidioma null checks, I notice their form is worth examining separately. That belongs in its own change with its own reasoning and shouldn't be mixed into a no-behaviour cleanup.

The same edit has to be applied consistently across the other activities: SpeakingAndroid's language, word and button lookups; Radio's row views, "TamanoLetra", "usanavegador" and buttons; and RadioOnline's "emisorasinfo", "radio" and row views. It's probably worth a project-wide search for "findViewById" preceded by a cast and for "\").toString()" so that nothing is left behind. Otherwise the warning count won't actually reach zero.

A test should pin down that behaviour is unchanged. The project must compile cleanly and lint should stop reporting redundant casts in these files. With no stored language, the speech screen should still fall back to "ES". A stored "palabra" containing several ";"-separated words should still show only the first in the text field. Stored font values should still resize the list rows. The radio list should still inflate its icon rows and respond to the configure, home and back buttons.